The global EQ service has several robustness problems. When one app's audio session fails during an EQ update, the remaining sessions never receive the new curve. Parsing the audio dump can stop early or fail outright. This happens on a blank line, or on a uid that belongs to no installed package, such as a system service. The dump process is not always cleaned up. A half-created effect is not released when setting up a session fails. The wanted outcome is that one bad session, dump row or effect no longer blocks or leaks for all the others.

In the EQ update handler, each session's effect is updated inside a try. On an IllegalStateException the handler releases that session and then breaks, so every session after it keeps the old curve. The right behaviour is to release the failing session and continue with the next one. I still need to check whether releaseSession changes the collection being walked. If it does, continuing could trip the iteration, so the loop probably has to run over a copy. The test should pin this down: open two sessions for an enabled app and release the first one's effect so updating it throws. Then put a new curve in global_eq_interval, send WHAT_EQ_UPDATE, and assert that the second session's post-EQ band gain matches.

In the dump parsing, the session table ends when a line does not start with a space. That check uses line.charAt(0), which throws on an empty line. The exception is an IndexOutOfBoundsException, so the catch swallows it, but it also abandons the rest of the parse and skips saveSessionState. Checking with startsWith(" ") treats an empty line as the end of the table, which matches the intent. Separately, getPackagesForUid returns null for a uid with no package. Indexing that null probably throws a NullPointerException, which the catch list does not cover. I skip such rows, since they name no app.

The process from Runtime.exec is declared inside the try, so when parsing throws or ends early nothing destroys it and its output stream stays open. I move the declaration outside the try and destroy the process in a finally block, guarded against null in case exec itself failed.

When creating the DynamicsProcessing for a session throws, the catch reports to Crashlytics and registers the session with a null effect. Any dp that was already constructed is left unreleased. Releasing it first, if it is non-null, frees the effect before the session is recorded without one.